On the birthday wish screen, each row's Send button works, but "Send to all" does nothing when tapped, even when it is enabled because some listed people have not been wished yet. Staff have to go through the list and send each greeting by hand. Tapping "Send to all" should send the usual birthday greeting to every listed person whose status shows they have not been wished. It should then report whether all of those messages went out and refresh the list, so the new statuses are visible.

At the start of each load, UpdateList disables btnSendToAll, and it is only enabled when some returned row has smsStatus 0. While addOnTableHeader builds each row, it wires that row's btnSend to build the greeting from the server's first name and call OpenDialog(mobile, msg, clntID). It also sets a listener on the one shared btnSendToAll, but that listener's body is empty. Every row overwrites the previous listener, and whichever one remains does nothing. So the button can be enabled and still have no effect.

A per-row closure cannot drive a shared button, so the data has to live at activity level. I'll add a field that holds each unsent row as client ID, mobile and greeting. UpdateList clears it before reloading so rows are not duplicated, and addOnTableHeader appends a row when smsStatus is 0. To do that, I'll build the greeting once, outside the per-row click handler, and reuse it for both the row's Send and the bulk list. The shared listener can then be identical for every row: it loops over the list and calls sendLongSMS for each entry. I'm assuming sendLongSMS returns 1 on success, as the similar helper elsewhere does; that still needs a check in this class. The listener then shows one success or failure message and calls UpdateList. The reload probably makes the sent rows show as wished, as long as sending records the status. I won't reuse OpenDialog here, because that would open a confirmation dialog for every recipient. I also won't walk the table's views, which would be fragile.

The client ID is stored as a string and parsed back with Integer.parseInt. Success means the number sent equals the list size. An empty list can't reach the loop in practice, because the button stays disabled. Tests should cover several cases. A list mixing sent and unsent rows should send exactly to the unsent ones. A failed send should produce the failure message. A reload should not leave stale entries behind.